When an oxygen sensor that is putting out a strong redstone signal is broken or replaced, blocks powered indirectly through a neighbouring block keep that signal. Lamps or other components two blocks away stay on until something else updates them. They should switch off right away.

Right now `onRemove` calls the superclass. Then, if the block is actually changing to a different block, it calls `level.updateNeighborsAt(pos, this)` once. That only notifies the six blocks touching the sensor. If the sensor strongly powers, say, a solid block, that block conducts power to its own neighbours. Those second-ring blocks get no update when the sensor goes away, so they stay powered. Vanilla redstone sources fix this by also updating the neighbours of each adjacent position, and I'll do the same here. For every `Direction`, I call `updateNeighborsAt(pos.relative(direction), this)` inside the same `!state.is(next.getBlock())` guard.

An in-place state change, where the block stays the same, still skips all of this, as it does today. Firing more updates than needed costs only some redundant neighbour calls. A test should remove a sensor that strongly powers a block with a lamp on the far side and check the lamp turns off in the same tick. It should also check that a state change on the same block triggers no extra updates. The placement path probably needs a look for the same gap.